The live chat room fragment is hard to read because many local variables have meaningless names like s1, jsonObject2, jsonArray2, m1, str, and v1 through v6. Anyone maintaining the comment upload, share, or emoji parsing code has to trace each variable to learn what it holds. I want these locals to have names that say what they are: the encoded image, the file entry, the list of files, the share page, the emoji icon. I also want the adapter's view creation to drop the throwaway view variables. Behaviour must not change at all.

The fragment builds a file payload in two places, once for the params passed to x.http().post and once for liveVideoCommentModel.file before Commrequest.submitLiveComment. Each block takes the first entry of selectedPhotos, runs it through ImagePicUtils.lessenUriImage and ImagePicUtils.convertIconToString, then wraps the result in a JSONObject with ori_name, suffix "png", and base64 keys, adds it to a JSONArray, and serializes that. The locals are called s1, jsonObject2, and jsonArray2, and the "2" suffix hints at a first object that does not exist in the block. I will rename them base64, file, and files, which matches the JSON keys and what the payload means. There is also a new local named base64 next to the base64 key, but a string literal key and a variable name do not clash, so this reads fine.

In the click handler, the share_news case builds a UMWeb called m1, sets thumb, description, and title, and passes it to share. I will rename it web. The null/empty checks on zhiBoBean.image and zhiBoBean.description stay exactly as they are; only the identifier changes.

The two content-parsing loops strip the trailing bracket from tokens ending in ".jpg]", ".png]", or ".gif]" and build a face asset URL. The intermediate is called str, which says nothing. Since it is the emoji/face file name, icon fits. I need to check that no other variable named icon is already in scope in those methods. Both sites are inside the loop bodies, so a new local there would only collide with something declared earlier in the same method, and I will check for that before compiling.

In the adapter's onCreateViewHolder, each case inflates a layout into v1 through v6 and immediately passes it to a ViewHolder constructor. These variables are used once, so inlining the inflate call into the constructor argument is clearer than inventing six better names. I keep the "return holder = new ..." form so the holder field or local still gets assigned, because code after the switch returns holder and other code may depend on that assignment. Changing it to a plain return might be fine, but that is a separate change from renaming, so I leave it alone.

Everything here is local. No field, method signature, or JSON key changes, so callers and the server contract are unaffected. I should scan for other uses of the old names in the same methods, for example a later reference to s1 or m1 outside the blocks I am touching, so the build does not break. The anonymous callback TYLiveChatRoomFragment$5 receives this and $6 receives this, status, and con, not these locals, so they need no change.

Since the behaviour should be identical, a test would ideally pin down the serialized file string for a known selected photo: one element with ori_name, suffix equal to "png", and the base64 content. It would also check that the share payload gets the description fallback to title when the description is empty, and that a token such as "x.png]" gives a URL ending in "asset/face/x.png". In practice, compiling plus a manual check of posting a comment with an image and sharing would probably be enough.